The result parser in ResultListActivity's getResultList builds a local result string that is never returned. It ends with a trim whose value is thrown away. This dead code misleads readers and wastes work on every parsed entry. The parsed list should stay exactly as it is.

Today getResultList declares invNo and result together. In the multi-line branch, each time a finished entry is added to resultList, it also appends info.getText() plus two newlines to result. After the loop, it calls result.trim() and discards the return value, as the existing comment says. Nothing reads result afterwards, and the method returns resultList. The string work is dead, and the repeated concatenation costs allocations for nothing. The fix is to drop the variable, both appends and the trim call, together with the comment that describes it.

I could make the trim meaningful by assigning its result, but nothing needs that string, so deleting it is the honest choice. invNo, sb and the parsing conditions stay untouched, so the returned entries cannot change. A test should parse a known multi-line block and check that the ResultInfo invNo and text values match what they were before.